The view-model callers use several different names for the two StudyViewModel emitters, but only emitEvent and emitAction exist today. Each caller should be able to use its own name. The subject response parser should emit its result the same way as the other logon and subject handlers, with no change in what it emits.

Right now the parser builds a Moshi adapter for ResponseBeanOfSubject and parses the body. It emits ResultOfSubjects with whatever fromJson returns, including null. If anything throws, it emits a fallback with code 0, an empty list and an empty message. The catch also covers the emit call itself, so a failure while delivering leads to a second, fallback emission. I keep all of that.

I will add thin aliases that forward to emitEvent and emitAction instead of renaming those two. Other code, such as UpdateStateCoroutine, still calls emitAction, so a rename would break it. Here I only switch the call to the event alias, which forwards to emitEvent and then actions.emit, so behaviour stays the same. The repository is probably a StudyViewModel, but I still need to confirm its type so the alias resolves. The other handlers move to the aliases in the same way. A test should check three cases: a valid body reaches actions, a malformed body yields the code-0 fallback, and a null parse is emitted as null.